When a subprocess merges back into its parent and the merge ends the subprocess, the runtime still saves the subprocess's persisted parameters afterward. This leaves orphaned parameter rows for a process that no longer exists. After a merge completes, nothing of the finished subprocess should remain in storage, including its parameters.

At present, every command execution, explicit set-state, and subprocess move ends with an unconditional call to persistenceProvider.savePersistenceParameters. If the transition merges the subprocess and deletes it, the save still runs. It probably writes the subprocess's persisted parameters back for a process id that is gone. I could try to spot the merge in each caller, but whether the process survived is only known after makeTransition returns. So I'll route all four call sites through one private helper in WorkflowRuntime. The helper checks persistenceProvider.isProcessExists for the instance's process id and saves only when that returns true. Cleaning up afterward in the provider would be the other option, but not writing at all is simpler. It also keeps the decision in one place.

The test uses a mergeParameter.xml definition. It submits the parent to spawn a subprocess and loads that subprocess with its parameters. It then runs "check" on the parent so the merge happens, and asserts the tree is "Done". Next it clears Note on the stale subprocess instance and re-fills persisted parameters from the provider, then asserts Note is still null, meaning nothing was left stored. Finally it checks that the whole tree is deleted.